Debt-validation messages in collections read wrongly: the message for a missing contract number comes out as "Не указана номер договора" because every missing field gets the same feminine prefix. Installations that have not set up the "CollectionScans" glossary list should pass the scan check with no errors instead of breaking. There is also no way to refresh a single loan from the ABS when all you have is its contract number; only a list of loan documents is accepted. Operators need that one-contract refresh, and it should fail with a clear message when the contract is not found.

The debt check loops over three fields, NOMDOG, DateDog and SumDog. Each has a short label, and for a null value it adds "Не указана " plus the label. That reads fine for "дата договора" and "сумма договора", but "номер договора" is masculine and needs "Не указан". Picking the prefix by gender would be over-engineering for three fixed entries. I'll store the full message text in the table and add it as it is: "Не указан номер договора", "Не указана дата договора", "Не указана сумма договора". The conditions stay the same: the field code is valid, the field is fetched, and its value is null. Only the text changes.

The scan check goes straight to ejbGloss.findAllActive("CollectionScans"). On a deployment where that glossary list was never created, this probably throws or does something unhelpful rather than returning nothing. Scans are optional configuration, so a missing list should mean "no scan requirements" and return an empty error list. I'll inject GlossaryListController and return early when findOrNull("CollectionScans") is null. I'm deliberately not catching an exception around findAllActive. An explicit existence check states the intent, and it matches the findOrNull guard used for optional document types in the clients logic.

For the single-contract refresh, updateLoansABS already takes a list of loans and a date. So the new updateLoanABS(nomDog, date) only has to find the loan and delegate. The lookup filters on type PreloanConfig.DOC_CODE_CREDIT and NOMDOG equal to the given number, excludes DELETED state, and takes the first match. If nothing matches, it throws BusinessLogicException("Не найден договор %s", nomDog) instead of passing an empty list through, so the caller learns the number was wrong. When duplicates exist, getFirst means only one of them is refreshed. That is acceptable, but worth noting. The method is marked @Override, so the CollectionGeneralLogic interface must declare it, and whatever screen or job calls it needs wiring. The LinkedHashMap import is unused, so it can go.

Tests should cover four things. First, the exact text of the three validation messages, especially the masculine "Не указан номер договора". Second, an empty result from the scan check when the CollectionScans list does not exist. Third, the unchanged behaviour when the list does exist. Fourth, updateLoanABS: it throws for an unknown or deleted contract number, and for a live one it calls updateLoansABS with exactly that loan and the given date.